The wallpaper detail view model, like several other screens, calls shared helpers whose names say nothing: the one that reads a tracking spec from an intent, the tracking type enum, the helper that turns a lock into an unlock list, and the subscription check. Reading or reviewing the tracking and unlock logic means looking each one up. I want these call sites to use names that say what each helper does, used the same way in every screen that shares them. Behaviour, tracked values and wallpaper status results must not change.

Today `buildWallpaperParams` starts from `ks5.h(intent)`, or a fresh `TrackSpec` when that is null, and sets `type` from `xq4.WALLPAPER.typeName`. It fills title and key from the wallpaper content, or "" when missing, and `tp` from `wallpaperRes?.title`, or "0". It sets `unlockList` from `ks5.o(wallpaperRes?.lock)` and `target` from the remark, or "0". In the status logic, a wallpaper that is not unlocked gets status 1 when `u.lock?.type == 0` or `lh5.o()` is true, and status 2 otherwise. Already unlocked gives 4. The logic is fine. The problem is that `ks5`, `lh5` and `xq4` are unclear names, and the comments have to repeat them verbatim.

I'm switching the imports and call sites to readable names that the other screens are moving to as well: `TrackType` for the enum, `SubscribeManager.isSubscribeEnabled()` for the check, `unlockListOf` for the lock conversion, and an intent extension `getTrackSpec()` for reading the spec. I'm not adding local aliases or wrappers in this view model, because that would leave one screen with its own vocabulary. The goal is for every caller to read the same way. The comment about the free download condition gets the new name too, so it still matches the code.

The subtle part is null handling. `ks5.h` accepted a possibly null intent. `getTrackSpec()` is probably declared on a non-null receiver, so I call it as `intent?.getTrackSpec() ?: TrackSpec()`. That keeps the fallback for both a null intent and a missing spec. I should check that the extension returns a nullable value, as the old helper did. `unlockListOf` must still accept a null lock. I also need to confirm that the other files using `lh5`, `xq4` or `ks5` are updated the same way, so nothing still imports the old names. A test should pin down that `buildWallpaperParams` gives the same fields for a null intent, an intent with a spec, and a missing title or lock. It should also check that the status stays 4, 1 or 2 for the same inputs.